Pressing Back while holding the device in reverse landscape (rotated 270) brings up the "are you sure you want to exit" dialog, when it should just leave full screen. Upside-down portrait (180) exits full screen instead of showing the dialog. Both landscape orientations should behave the same.

Right now onBackPressed reads the display rotation from the WindowManager. It treats Surface.ROTATION_90 and Surface.ROTATION_180 as full screen and emits EventType.EXIT_FULL_SCREEN on the video view's event emitter. Every other rotation, 270 included, calls showAlert with the exit prompt. That grouping is wrong. 90 and 270 are the two landscape orientations, and 180 is upside-down portrait. So reverse landscape gets the exit dialog, and upside-down portrait gets a full-screen exit it shouldn't need. The comment even names 270 as going to the dialog, so I have to fix the comment along with the condition.

The fix is small: swap ROTATION_180 for ROTATION_270 in the condition and reword the comment. I'm keeping the rotation check rather than asking the player for its actual full-screen state. That would be more robust, but it is a larger change, so it still needs a look later. A test should press Back at each of the four rotations. It should check that 90 and 270 emit EXIT_FULL_SCREEN, and that 0 and 180 show the exit alert.